After opening a match from the statistics calendar and coming back, picking another league or season no longer reloads the calendar or the tournament table/bracket on screen. Those pickers should refresh the pages the user actually sees, including after the view has been rebuilt, so new results appear.

CustomTabAdapter, a FragmentStatePagerAdapter, keeps its own references: the fragments array and fragmentAtTablePage for page 1. When the statistics view is rebuilt, for example on return from a match detail, the pager restores its saved fragments rather than the ones the adapter just created. The references the adapter holds then point at fragments that are not on screen. The pickers push updates to those detached instances, so the visible pages never reload. StatisticsFragment also compares fragmentAtTablePage with its own tableLeagueFragment by identity, and that comparison fails once a restored fragment is showing.

I plan to override instantiateItem. It takes whatever super returns, restored or new, and stores it back into fragmentAtTablePage for position 1 and into fragments[position] for any other position. The caller then changes to a type check, fragmentAtTablePage is TableLeagueFragment. A test should open a match, go back, switch league and season, and check that the visible calendar and bracket reload, including a result entered on the server in the meantime.